The font loader and actor setup in GameData fill fields whose names do not match what the data is. The six header bytes of the font resource look like generic glyph size, width, height and spacing values. The four length-prefixed blocks are called index, width, offset and code tables. The trailing block is called glyph data. The actor's class-table row is called a class row. Anyone working on text layout or sprite framing is misled by these names. Please rename the fields so they describe their contents, with loading and rendering behaviour exactly as they are today.

The font loader takes a byte array and copies src[0] through src[5] into six single-byte header fields of the shared BitmapFont held in GameUtil.itemStore. It then reads four 4-byte lengths at offsets 6, 10, 14 and 18 through a static helper. It allocates four byte arrays of those sizes, copies them one after another starting at offset 22, and stores whatever bytes remain in one more field. Afterwards fontHeight becomes the second header byte plus one, and cjkCharWidth becomes fontHeight minus one. The names glyphSize, glyphWidth, spacingX, indexTable, widthTable, offsetTable, codeTable and glyphData do not reflect how those values are used. The header is really three width/height pairs: ASCII, CJK and symbol glyphs. The first block is a unicode index, the next three are the ASCII, CJK and symbol bitmaps, and the tail holds the symbol characters. The helper just converts four bytes to an int.

The fix is to rename, not to restructure. The byte offsets, the running offset arithmetic, the order of the copies and the try/catch that swallows exceptions all stay as they are. I considered keeping the old field names and adding comments, or wrapping the fields in accessors. But the misleading names are read directly from GameUtil and the renderer, and a comment at the load site would not help anyone reading the drawing code. So I rename the fields and the helper to asciiWidth, asciiHeight, cjkWidth, cjkHeight, symbolWidth, symbolHeight, unicodeIndex, asciiBitmap, cjkBitmap, symbolBitmap, symbolChars and bytesToInt. The fontHeight line then reads from asciiHeight, which makes it clear that line height comes from the ASCII glyph height.

The actor side follows the same idea. In both actor setup paths the value assigned from classTable is a set of frame offsets for the sprite, not a "class row". One path indexes classTable by flags[5] and the other always uses classTable[0]. I rename the target to frameOffsets, and neither index changes.

Because these are public fields, the rename is probably not limited to this file. The BitmapFont declaration and its drawing code need updating. So does every other reader of itemStore's fields, and the actor class and whatever consumes its frame offsets. Those still need a look across the project. Related renames are going on in other screens and in Unit at the same time, so I should compile the whole project rather than trust a local edit.

Edge cases are the ones the loader already has. A truncated resource throws inside the inner try and leaves the font partly filled; this stays the same. The trailing array may be empty when the four blocks use every byte. A test should load a known font resource and check a few things: the six header values land in the expected fields, each table has the length encoded at its offset, and the trailing field holds exactly the remaining bytes. It should also check that fontHeight and cjkCharWidth equal the second header byte plus one and the second header byte respectively. A second check should build an actor through each path and confirm that its frame offsets are the same classTable row as before.